The native video ad player's contract still assumes a web page: callers load a URL, push script events and learn about readiness, mute changes and errors. Native video ads now play a creative cached on the device, so this contract cannot express what the feed needs. It has no way to say whether a video may start by itself always, only on Wi-Fi, or only on a tap. It also cannot tell a user pause apart from the player scrolling out of view, or react while the file is still downloading or has failed. Replace it with a contract that fits native playback, so feed video ads behave correctly.

Today the player interface is shaped around a page. Callers `bind` it to an `AdInfo` and a container, set margins, `loadUrl`, and `notifyJs` with a style and a message. They poll `isLoaded` and `isReady` and drive it with `pause()`, `resume()` and `reset()`. Auto-play is a single boolean passed to `setAutoPlay`. Visibility comes in through `setVisibility`, `onPageHide` and `onPageShow`. The callbacks report `onStart`/`onEnd` from `PlayCallback` and `onReady`/`onMuteChanged`/`onError` from a "native" `PlayStateListener`. None of this matches a view that plays a local file through the platform `MediaPlayer`, which is what `CustomVideoView` does.

The core need is that playback now depends on state the old interface never carried. Is the file there yet? What play mode does the ad use? Did the user pause it? A boolean auto-play cannot say "by itself on Wi-Fi only", so I'm turning it into `setPlayMode(int)`: 1 plays by itself, 0 plays by itself only on Wi-Fi, and anything else waits for a tap. Pausing gains a `userPaused` argument. With it, `tryPlay` can resume a video hidden by scrolling but leave alone one the user stopped. `play` becomes the unconditional start for an explicit tap. For download state I'm adding `onVideoDownloading`, `onVideoDownloaded(path)` and `onVideoDownloadFailed(code, message)`, so the player learns when the file arrives instead of being told a URL.

I considered keeping the old names and adapting them, for example leaving `setAutoPlay` and adding a separate Wi-Fi flag, or keeping `loadUrl` for a file path. That would leave `notifyJs`, `isLoaded` and `isReady` hanging around with no meaning for a local player, and two booleans can encode contradictory combinations. Since every caller has to change anyway, a clean set of names is clearer. It also includes `init`, `buildVideoView(x, y, width, height)`, `setMute`/`isMute`, `isPaused`, `isCompleted`, `isVideoVisible`, `getPlayPosition`, `showPlayControl` and `openDetail`. The listener setters become `setPlayerListener` and `setPlayStateListener`. `MediaPlayerListener` moves to the nested type in `MediaPlayerEvents`, which `CustomVideoView` already uses.

The callbacks change meaning as well. `PlayCallback` now reports when the player is shown and hidden rather than when playback starts and ends, since the listener already carries completion. `PlayStateListener` now carries what the user asks for. `onVideoNotReady` fires for a play request before the video is there, `onAdClick` for a click, and `onFullScreenClick(boolean)` for full screen. Errors come through the media player listener instead of `onError`.

Edge cases I must hold to: a play or tap before the download finishes must not crash and should surface as not-ready. A failed download leaves the player idle. Mode 0 must not start on mobile data. A user pause survives the view being hidden and shown again. After completion, `tryPlay` should not silently restart. Mute must be readable, not only settable. Every implementation of this interface and every caller still needs a look. That probably includes the native video presenter and whatever currently calls `setNativeListener`, `bind` or `setMargins`.

Tests, run under Robolectric with `ShadowMediaPlayer` and a cached 15 s creative, should pin a few things down. Auto-play should follow each play mode. A tap before the file is cached should be reported as not ready. Playback should start once `onVideoDownloaded` arrives. A user pause should hold across hide and show, while a hide-pause resumes through `tryPlay`. Mute and completion should be reported accurately, and ad clicks and full-screen taps should reach the state listener.